When the app restarts for a user who signed in earlier, requests go out without that user's identity until they sign in again. A remembered login should carry over, so requests act as that user from launch and user-specific server behaviour works right away.

In MyApplication's startup, YoniClient gets its debug flag and version (setVer(71)), but nothing tells it who the user is. The user id saved by the last sign-in sits in StorageProvider, and the client probably only learns it during the sign-in flow. So after a cold start a remembered session looks signed in to the app but anonymous to the backend. The fix is to read StorageProvider.getInstance(this).getUserId() at launch and hand it to YoniClient.getInstance().setUserId(...), right after the version is set and before other initialisation. Doing it here, once, beats patching each request site.

If nobody is signed in, getUserId() probably returns null, and I pass that through as-is, which is how signing out clears it. Both StorageProvider and YoniClient are singletons that outlive one test's application, so tests that start signed out must clear both. A test should check that a stored user id is on requests right after launch and absent after sign-out.